In the "Relación" window, linking a group of appointments where nobody is present yet does not work properly. The origin is chosen as the first appointment within its time margin. Then the gestor stamps presence times on it locally and links the group right away, though that origin has no ticket of its own. The wanted outcome is that the origin is really marked present through the server. The group is then linked to the ticket the server issues for it, so the linked appointments point to a real ticket and the server shows the right states.

Today `vincular()` in `FormCandidatos` handles the "no one present" case by picking the first appointment in its time margin. It sets `horaPresente`, `horaCalculada2` and `codigoGestor` on it locally and carries on into `corregirDatosVinculados(origen.numeroTicket, origen)`. But that origin has no ticket yet, so the group is probably linked to an empty or stale ticket number. I cannot link synchronously, because the ticket only exists once the server answers. So in this case I remember the origin in an `origenSinTique` field, run the normal presence path, `procesarPresente(origen)`, and return. A public `tiqueEmitido(reg)` is called on the 405 for this gestor. If the registro's id matches the remembered origin, it clears the field and calls `vincular()` again. This time the origin has its ticket, so the normal branch runs. Where the 405 handler calls `tiqueEmitido` still needs a look in the principal window's event handling. The other option, polling for the ticket or faking one locally, would bypass the server, so I prefer reacting to the event.

A few things matter here. `modeloVinculados` must still hold the group when the 405 arrives, because the second `vincular()` reads it and checks that its size is at least 2. The re-entry must happen only for the matching id, and the field is cleared before re-entering so it cannot loop.

For the test, I create two appointments for today through a second connection with code 416. To make that possible I generalize the shared helper into `otroGestorEnvia`. I push both `horaCita` values a few minutes ahead so they are in margin, add both, and press link. I then wait until the first has a ticket and both have `citaVinculada` equal to it, and check that the second is "X" locally and on the server. Because this adds appointments to the shared day, I order the test methods by name so the day-count test runs first.